In `UserSessionManager.attachTokens`, the local holding the user's token for the primary service is named `myat`. The name is opaque and says nothing about what it holds. It should say plainly that it is the primary service's token, so that readers of the secondary-token exchange can follow the code without guessing.

`attachTokens` runs only when both `primaryService` and `secondaryService` are non-null. It reads the user's token for the primary service's name into `myat`, works out a basket id that falls back to an empty string when there is no basket, and passes `deviceToken` and `myat` to `secondaryService.getAuthToken`. The returned token is added to the user under the secondary service's name, and the basket id is set on the user. The only problem is the name `myat`. Its meaning is unclear, and it sits next to `secondaryToken`, so `primaryToken` is the natural counterpart. That reads better than something generic like `token`, which would blur which service it belongs to.

This is purely a rename of a method-local variable, so nothing outside the method depends on it. Its two uses, the assignment and the argument to `getAuthToken`, are the only places to update. The same kind of cleanup probably belongs in the checkout distance code, the email domain validator and the product list header. Behaviour stays the same, including the empty basket id when there is no basket. An existing test of `attachTokens`, if there is one, should pass unchanged. It should check that the secondary token is requested with the primary token and added to the user.